Magnifier rendering silently swallows any exception thrown while drawing, which hides real bugs. Separately, full-document drawing crashes when the document returns no cursor. Errors in the magnifier path should surface, and a missing cursor should mean nothing gets drawn rather than a crash.

In the magnifier path, the code calls beginDraw with TYPE_MAGNIFIER and then drawContent inside a try whose catch block is empty. The finally still calls endDraw with the saved count, but every exception disappears. Swallowing failures like that makes rendering glitches impossible to diagnose. I'll rethrow from the catch and keep the finally so the canvas is still restored. The catch becomes a pass-through, but I'd rather keep the structure than reshape the block. Callers of that method probably need a look, since they may now see exceptions they never saw before.

In the line-drawing loop, document.cursor() is used unconditionally. The code calls cursor.nextLine() in a while(true) loop and cursor.recycle() in the finally, so a null cursor throws NullPointerException. I'll make the loop run only while cursor is non-null and guard the recycle call. nodeRenderer.recycle() still runs afterward, as it does today. A test should check that a document returning a null cursor draws nothing without throwing, and that an exception raised inside drawContent during magnification reaches the caller after endDraw has run.